The personal data screen no longer builds against the app's current shared helpers. It imports the old `CommonUtil` from `app.util2`. It also calls dialog, bitmap, camera-permission and request methods under names the rest of the app is moving away from, such as `CommonDialogs.showAlert`/`showConfirm` and `PokerRequests.updateProfile`.

The screen should use the current `app.util.CommonUtil`, `CommonDialogs` and `PokerRequests` methods and keep working exactly as it does today:
- the same alerts and leave-confirmation dialog,
- the same avatar caching, cropping and upload,
- the same camera-permission handling,
- the same profile save request.

Today the activity imports `CommonUtil` from `app.util2`, while `DeviceInfo`, `FileUploader` and `PokerDbHelper` still come from that package. Through `CommonUtil` it calls `saveBitmapToCache`, `canUseCamera` and `cropToSquare`. On its `CommonDialogs` instances it calls `showAlert` and `showConfirm`. When the upload result comes back, it saves the profile through `PokerRequests.updateProfile`. The helper side is probably settling on `app.util.CommonUtil` and on the names `showNoTitleOneButtonDialog`, `showYesNoDialog` and `sendModifyPerson`, so this file has to follow. Only the `CommonUtil` import moves. The other `app.util2` imports stay as they are.

I could keep thin aliases under the old names so this file doesn't need touching. That would leave two names for each operation, and the neighbouring code is already switching to the new ones. `SignSaveTask` and `ProfileSaveTask` call `sendModifyPerson`, `AvatarUploadTask` calls `sendUploadHead`, and `SettingActivity` calls `showYesNoDialog`. So I'd rather rename the call sites directly.

Each rename has to keep its behaviour, and a few of them need care.

The avatar path is ordering-sensitive. The comment says the bitmap is cached under the received name before `AvatarUploadTask` starts, so `avatarPath` is already set when `onUploadResult` reads it. `saveBitmap` therefore has to write synchronously and return the path, just as `saveBitmapToCache` did.

`cropSquare` has to return a new bitmap. The decoded source is recycled immediately after, and a crop that handed back the same object would leave `showAvatar` holding a recycled bitmap.

`isCameraPermissionGranted` must answer the same question `canUseCamera` did. If it is false, the code still falls through to `requestCameraPermission`, and `onRequestPermissionsResult` opens the camera later.

For the dialogs, the network-unavailable case, the upload failure (`arg1 == 1`) and the modify failure all need a one-button, no-title alert with `R.string.yes`. The leave prompt shows when any of `sexChanged`, `nickChanged`, `picChanged` or `signChanged` is true. It needs a yes/no dialog that still exposes `yesButton` and `cancelButton`, because `clickListener` is attached to both right away.

The profile request keeps its argument order: gender, nickname, uploaded name, signature. That matches how the task classes now call `sendModifyPerson` with sex, nick, `headPicName` and sign. The branch structure around it stays the same: `saving` is reset on failure and the loading dialog is dismissed on the invalid path.

Several other files have to move with this one:
- `AvatarUploadTask`, `SignSaveTask` and `ProfileSaveTask` for the request names.
- `PersonalDataClickListener`, which imports the same `CommonUtil` and switches its storage guard from `!hasFreeStorage(1)` to `!isStorageLow(1)`. That guard looks like a meaning flip, and it still needs a look to confirm which condition is intended.
- `MineFragment` and the listener also replace `BaseActivity.logEvent` with `imConnect`. That name is unclear for analytics events, so its behaviour is worth checking.

A test should pin down that a chosen gallery image becomes a square, non-recycled bitmap on screen. It should also confirm that after an upload name arrives, `avatarPath` is non-null before the upload task runs. Beyond that, it should cover:
- the leave prompt appearing only when something changed, with both buttons routed to the listener;
- the three failure paths each showing the single-button alert;
- a denied camera permission leading to a request rather than a camera launch.